The mail reply/forward test assumes that sending a message from the new-email editor opens the drafts screen, and treats that screen as the inbox for the next step. That assumption should go: after a send, the editor should simply close and the user should land back on the inbox they came from. The test should check that flow: the editor finishes, and the inbox opened before it is reused for the reply-all and forward steps. Otherwise it pins a navigation we don't want and can't catch a send that leaves the editor open.

Today the send helper in MailReplyJobsTest fills the editor body through MailScreens.page, taps the toolbar send icon, and confirms the address warning dialog. It then calls app.driver.followTo(EmailDraftsActivity.class) and hands that new activity back as the "inbox" for the following steps. So the test both requires that a send starts EmailDraftsActivity and quietly swaps the inbox it works with partway through the scenario.

The intended behaviour is different. Sending should close the editor onto whatever screen launched it, which here is the inbox the test already holds. If the app no longer starts EmailDraftsActivity after sending, followTo will probably wait for an activity that never comes. If it still does, the test keeps approving a navigation we want to drop. In both cases the helper is checking the wrong thing.

I'll have send take the current inbox as a parameter. After the dialog's send button is clicked, it should assert that the editor isFinishing(), point app.driver.current back at that inbox, and then keep the existing wait until the server store holds the expected number of mails. It returns the same inbox, so the reply, reply-all and forward steps all run on one inbox activity. That matches what a user sees. The EmailDraftsActivity import is then unused and can go. I'm not adding a followTo for the inbox class. The inbox is already alive under the editor, and starting or following a fresh one would hide a regression where send launches a new screen.

The call sites need the extra argument. The first reply passes its inbox, reply-all passes the inbox along with the editor that answer opens, and the forward step passes the inbox even though its return value is ignored. The isFinishing check runs right after the click. That assumes the send path calls finish synchronously before the upload completes, which I think is the intent, so mails are counted afterwards through waitFor with its 20000 ms budget rather than before the assertion. The warning dialog is still found via ShadowDialog.getLatestDialog(), and app.driver.current stays set to the editor while it is clicked.

The test should pin three things. The editor finishes on send. Control goes back to the inbox that opened it, not a new activity. The server then receives each mail in turn, with the store reaching 2, 3 and 4 mails. The existing assertions on subject, to/cc lists and attachments stay as they are and now run against mails sent from that same inbox.